Image loading in the carousel and in the theme and wallpaper screens calls the image library through short, unclear names such as `al.a(...)`. Nobody can tell what each call does. These calls should read as the library's normal, public API so the image code is easy to follow and maintain.

Right now CarouselFragment loads `image_preview` into `imageView` with a chain of `al.a(...)` calls, importing `com.squareup.a.al`. From context, the first `a` takes a context, the next takes a URL, the next takes `Bitmap.Config.RGB_565`, and the last takes the target view. The ThemeHolder chain also uses `a`/`b`/`c` for placeholder, error, fit and centerCrop. Because the names are opaque, the RGB_565 memory choice and the scaling behaviour can't be seen from the call site. I'll point the import at `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `config`, `into`. That keeps the same arguments in the same order, so behaviour should not change.

The same chain appears in TopThemesListFragment, ThemeHolder, the wallpaper list and preview fragments, and TopThemesPreviewFragment. All of them have to move together, and the build dependency probably needs a look so the public Picasso artifact resolves. A quick check should confirm each screen still loads its images, with RGB_565 where it was set before.